In the practice-module Robolectric tests, reading text off views and checking that a string appears on screen are done through the `Views` helper. Navigation, clicking and waiting are done through `Backend`. A test author therefore has to remember which of the two helpers owns which assertion, and the volunteer, team, home, study and activity tests mix them constantly. Text and visibility checks should be reached the same way as the other interaction helpers, so that assertions read consistently across all these test classes. Test behaviour and expected strings must stay exactly as they are.

Right now the volunteer tests call `Views.text(view, id)` to read a TextView's content and `Views.shows(root, text)` to ask whether a string is visible anywhere under a root. These calls sit alongside `Backend.click`, `Backend.waitFor` and `Backend.next`. In `searchFindsVolunteersByName`, for example, the test sets the search text, calls `Backend.click`, and then asserts through `Views.text`. The same pattern appears in the empty-result wait and the "取消" check. That split is the only problem. The assertions themselves are correct, and the Chinese expectations and resource ids must not move.

I'm putting `text` and `shows` on `Backend` as static helpers with the same signatures and the same meaning. That keeps every test interaction on one helper. The other approach would be to move `click` and `waitFor` onto `Views`, but `Backend` already owns the waiting and polling. `shows` is used almost entirely inside `Backend.waitFor` lambdas, so it belongs next to it. `Views.root`, `Views.laidOut` and `Views.pullUp` deal with layout rather than content, so they stay where they are. One thing I must keep intact is that `shows` gets evaluated repeatedly from the polling lambda, so it must not cache anything. Another is that `text` on a root must still find the `search_btn` and `team` views by id.

This is a mechanical rename applied across `PracticeVolunteerTest`, `PracticeHomeTest`, `PracticeTeamTest`, `PracticeStudyTest`, `PracticeActTest` and probably other test classes that use these helpers. After the switch I still need to search for leftover `Views.text`/`Views.shows` callers, and then decide whether to delete those methods from `Views` or leave them delegating. No new test is required. The existing assertions pin the behaviour, for example that the first volunteer row reads "姓名：刘强" and that a blank keyword turns the button into "取消". They should all pass unchanged.